When deleting all tweets fails, the user sees the error notification, but the progress notification stays up and is then marked as finished, as if the deletion had succeeded. A failed deletion should show only the error, with no "finished" report and no success toast.

In DestroyAllRequest's error path, doInBackground posts the error notification under tag "fenbefen" with id 1 and then returns normally. The existing comment says it: returning still runs onPostExecute, and that marks the progress notification at id 0 as finished. So a failure reports two conflicting things. One option is to add a failure flag and check it in onPostExecute. AsyncTask already has a way to skip onPostExecute, though. Calling cancel(false) before returning does that, and onCancelled runs in its place. I also cancel notification 0 so the stale progress entry goes away. I probably need to check that nothing in onCancelled reports success.

The error test in DeleteTest already checks the title of notification 1 and the "0/0" info text. It should also assert that notification 0 is gone and that no toast was shown, since any success feedback is probably a toast or the finished notification. That needs assertNull imported.